The hand-written layout binding classes, including the one for product_more_selected_item, depend on an in-house helper package (app.viewbinding's RootViewProvider and ViewFinder). We want them to use the standard AndroidX view binding contract and lookup instead. That way they behave like generated bindings, work with code that expects a ViewBinding, and the custom helper package can eventually go away.

Right now this class implements RootViewProvider and finds icon_del and text_item through ViewFinder.findDescendantById on the root. The class already follows the shape of a generated binding. It has a labelled missingId block that records the current id and breaks out on the first null, and it casts the root to RelativeLayout so that itemLayout and the root are the same object. So switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is a drop-in change. The getRoot method this class already has should probably satisfy ViewBinding, but I still need to check that its signature matches. The lookup is generic in its return type, so the typed assignments keep compiling without explicit casts, as in sibling classes that used to cast.

The same swap happens across the other binding classes so that nothing still imports the old package. Before deleting it, I need to confirm that the viewbinding dependency is on the classpath. A worthwhile test inflates product_more_selected_item and checks two things. First, both children bind and itemLayout is the root. Second, a layout missing icon_del fails with the icon_del resource name, which confirms that the lookup order and error reporting stay the same.